The thumbnail bar's Rx code calls methods by short, unclear names such as d(), p(), a(), f() and b(), and a scheduler reached through rx.f.a_2. These do not match the reactive library's public operators, so the thumbnail rendering path is hard to read and probably does not build against the real library. The thumbnail bar should use the library's standard operator names, with thumbnail rendering, border drawing, the null-document early return and selected-page refresh all behaving as they are meant to.

In renderThumbnailIntoImageView, a null document, for example one closed during rendering, returns Observable.d().p(). Otherwise the rendered bitmap observable goes through a(rx.f.a_2.b()), two f(...) calls applying AddBorderToBitmap and ConvertToDrawable, a(AndroidSchedulers.mainThread()), and finally b(...) with a DrawableSubscriber. Further down, the selected-page refresh block returns Observable.a(new Object()) and ends in .p(). The same letter stands for different operators, so a() means both scheduler placement and creating a single-item stream, and the real intent only shows from context.

I read the null case as "an empty observable, subscribed at once", which is Observable.empty().subscribe(). The render chain is subscribeOn a background computation scheduler, two map steps, observeOn the main thread, then subscribe. The refresh block is Observable.just(new Object()) followed by subscribe(). Other files in this effort already use io.reactivex names such as filter, cast, hide, map and toObservable. The scheduler here, though, comes from the rx.schedulers package, so it still needs checking that this file's imports and library version line up with the rest.

The order of operations should not change. Bitmap work stays off the main thread, the border is drawn before the drawable is built, and delivery happens on the main thread. The null-document path should still hand callers a subscription that completes right away. A test should check that a null document returns at once without rendering, and that a rendered thumbnail reaches the image view with its border applied on the main thread.